Tidy up the car selection code in CarRoster. Selection cycling and the stats lookup use a throwaway local and an assignment buried inside an if condition. That makes simple logic harder to read than it needs to be. Behaviour must stay the same.

In cycle, selected is copied into a local named current. That local is used only once, in a wrap-around expression with extra parentheses. The comparison just below it already reads selected directly, so the copy adds nothing. I'll compute the index straight from selected + step + carCount, modulo carCount. The result is identical. With 5 cars, stepping back from 0 still gives 4, as the comment says. Locked cars are still not skipped, and the angle reset to 1024 on a new selection is unchanged.

In statsFor, index starts at -1 and is then reassigned inside the condition. That makes the initial value dead and hides the call to indexOf. I'll assign indexOf(name) directly and test it on its own line. Unknown names still return null.

A test should pin down wrap-around both ways, including backward from 0 and forward from the last car. It should also check that statsFor returns null for an unknown name and the right row for a known one.